The Robolectric start-app harness only looks at the activity's own window. When a dialog is up, such as the privacy consent shown on first start, the printed view tree leaves it out, and looking up views by id cannot reach the dialog's buttons. Scripted runs therefore cannot see or dismiss that dialog. The harness should print a showing dialog and find views inside it.

Right now `find` resolves an id name through the activity's resources and searches only `current.getWindow().getDecorView()`. The dump prints that same decor view and draws it into the PNG. A dialog has its own window and decor view, which is not a child of the activity's, so on first start the consent dialog never shows up in the dump and `find` throws its "no view with id" AssertionError for the dialog's controls. I'll add a helper that asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns its decor view when it is non-null and `isShowing()`. Otherwise it returns the activity's decor view. Checking `isShowing()` matters because the latest dialog can be one that was already dismissed, and searching it would give stale results.

`find` will search that top view first. If nothing turns up there, and the id is nonzero, it falls back to the activity's decor view, so ids that live only on the underlying screen still resolve while a dialog is open. The dump keeps printing the activity root as before. When the top view differs from it, the dump also prints a "dialog:" section at depth 1. The bitmap stays the activity root alone, so the dialog won't appear in the PNG. A test should show the consent dialog being found and clicked, and activity ids still resolving while it is open.